Freebox channels that share the same order and channel number do not all appear in the channel list. For example, adding a "TF1 HD" entry next to "TF1" makes one of them vanish. Every channel should be listed, still sorted by order and then channel number.

The query in BddChainesFreebox passes "ordre,numCanal" as the fifth argument of db.query. In the Android signature that slot is groupBy, not orderBy. So SQLite groups rows on those two columns and returns only one row per pair. It also applies no explicit sort, so the list order depends on how SQLite happens to produce grouped rows. Two channels with the same ordre and numCanal, such as TF1 and TF1 HD, collapse into one. I move the string into the last argument, orderBy, and pass null for groupBy and having. That keeps the columns and the where clause as they are.

No grouping is wanted anywhere here, so dropping it is right and not just adding a separate sort. A test should insert a second row that shares ordre and numCanal with an existing channel. It should then check that both names show up in the first two positions, in either order since they tie. The next channel, France 2, should still come third.